The user account fragment still depends on the old support library, ButterKnife's retired injection annotation, and the old Facebook SDK widget package. Now that the project is moving to AndroidX, a newer ButterKnife and a current Facebook SDK, this screen should build against them again.

UserAccountFragment extends android.support.v4.app.Fragment. It gets its Facebook login button through ButterKnife's @InjectView on mLBAuth, bound to R.id.lb_u_authButton, and imports LoginButton from com.facebook.widget. Each of these is a dependency the project is dropping. The fragment base now comes from androidx.fragment.app. Newer ButterKnife replaces @InjectView with @BindView. The current Facebook SDK keeps LoginButton under com.facebook.login.widget. So this is an import and annotation swap, and the field and resource id stay as they are.

The binding call is not in these lines. If it still uses ButterKnife.inject, it probably has to become ButterKnife.bind, and that needs a look. The layout XML probably names the LoginButton class with its full package, so it should be checked as well. A Javadoc reference still points at the support Fragment, which is harmless but stale. The test is that the fragment compiles and the button is bound and not null once the view is created.